The film appointment feed misbehaves in three ways. Each time the ad query answers again, another banner or spacer row is stacked above the list. Tapping the film-name filter before the hot-film list has arrived opens a picker with nothing in it, or fails outright. Tapping the footer row at the bottom of the list can crash, because the tap is treated as an appointment. The list should keep a single banner row. The film filter should do nothing until the film names are in, then offer them. Footer taps should be ignored.

Today finishLoading runs after every ads answer. It inflates a header, either the ad pager or a 10 dp spacer, and adds it to the list, and nothing checks whether one is already there. The comment at the call site even says it adds a header each time. The list always has the pull header, so a count from getHeaderViewsCount above 1 means our banner row is already present. I return early in that case, which keeps the banner from the first full query. A later query that comes back with different ads will not replace it. I accept that here, and I reword the call-site comment to say the header is added once. Another option is to remove the old header and add a new one. That would bring in a removal path the code does not have today, so I stay with the simpler guard.

For tvSelectName, the click handler builds the OptionsPickerView from filmNameOptions, which is filled when the hot-film answer arrives. Before that it is null, so I break out of the case. namePicker stays null until the first press after the names arrive, so the picker is then built with real options.

In onItemClick the position is shifted by 2 for the two header rows, and negatives are skipped. A tap on the footer gives a position equal to or past appointmentList.size(), and get throws there. I add the upper bound check ahead of the type check. The test presses the filter while the backend is held and asserts that no OptionsPickerView pops up. Once the films load, pressing again shows the picker, and picking the second entry sets the text to 星际穿越.